The mouse and KVM packet managers still cast every item they take from their request queues back to the packet type, even though the queues should already carry that type. The redundant casts clutter the queue logic and hide the element type. Reads from `m_requestQueue` should return the right packet type directly, with no casts, and merging and sending behaviour must stay exactly as it is.

In MousePacketManager, every read from `m_requestQueue` carries an explicit `(MousePacket)` cast. That includes the tail checks that look at the last and second-to-last entries before calling `combineWith`, the indexed scan that tries to merge with earlier packets, and the sender loop that takes index 0 and then removes it under `synchronized( m_requestQueue )`. PacketManager does the same thing with `(KvmPacket)`. Once `m_requestQueue` is declared with its element type, these casts add nothing, so I am dropping them and letting `get` return the typed packet. The queue field declarations probably already carry the generic type, or need it added in the same edit, and that still needs checking. If they are raw, removing the casts will not compile, so the two have to move together. I also need to check anything else that adds to these queues, so that only matching packets go in.

Control flow does not change. The merge conditions on `getBaseType()` and `isSendPending()` stay the same, the size-1 and size-2 indexing stays the same, and the sender's get-then-remove inside the lock stays the same. A test should queue mouse packets of the same base type and show that merging behaves as before, and it should show that packets leave in FIFO order.